Two reader failures need fixing. First, if reconnecting fails after an earlier session, the reader should report that it is not connected, and later reads should fail. Second, a read where the card is taken away must report failure instead of returning the card read before.

In `connectDevice`, the IOException path marks the link disconnected. But the check that follows only looks at whether `inputStream` and `outputStream` are null. Streams left from an earlier link pass that check, so the failed attempt probably counts as connected, and this attempt's sockets stay open. I will null both streams and close `mSocket` and `mServer` in that catch. In `readIDCardInfo`, `Readflage` carries over between calls, so the previous card can come back. I will reset it to -99 at the start of each call. In `readCard`, `datalen` still holds the SELECT reply's length when no READ reply arrives, so that reply can be taken for card data. I will zero it before sending CMD_READ. Interrupts should restore the interrupt flag instead of being swallowed.

The tests cover two cases. Disconnect, switch the socket off, and `connectDevice` returns 1 while a read returns -99. Read a card, take it away during the next read, and expect -100. The shadow socket needs `switchOff` and `takeCardDuringRead` for this.